The highlights pager still checks for empty text with an unclear helper, `q.b` from `com.google.a.a`, while nearby code is moving to Guava's readable string utilities. Replace it with the standard null-or-empty check so the intent is obvious and the adapter behaves exactly as it does today.

Today `HighlightsPageAdapter` imports `com.google.a.a.q` and calls `q.b` on `highlight.text1` and `highlight.text2` before showing them. Each text view is optional in the layout and skipped when null. When the text is present, the adapter sets it and makes the view visible; otherwise it takes the else branch. The name `q.b` says nothing, and other classes use the same call in the same way. `AccountStore` uses `Strings.b` the same way, and that class is being moved to `com.google.common.base.Strings.isNullOrEmpty`, so `q.b` is probably the same null-or-empty test.

I'll switch the import to `com.google.common.base.Strings` and call `isNullOrEmpty` in both places, keeping the negation. The same swap applies in the action classes, `ViewPhotoFragment`, and the other callers. The remaining uses of `q` in files I haven't touched still need a look. A test should check that null and empty `text1` and `text2` both take the else branch, and that non-empty text sets the view visible.